Credit-state checks across the credit managers compare getCodEstado() against bare numbers: 1 for active, 3 for refinanced, 4 for cancelled (baja). The same goes for the lookups that fetch a state by id through a cast such as (short) 1. Nothing in the code says what these numbers mean, so each branch is hard to read and easy to get wrong. The wish is for these checks to refer to the credit states by a meaningful name in one shared place, with behaviour left exactly as it is today.

In the totals loop of ClientesManagerImpl, a credit is skipped when its state code is 4 or its EstadoDeProceso is rechazado or rechazadoDefinitivo. Among the credits that pass, the outstanding-balance figures are computed only when the code is 1, in both the refinanced and non-refinanced branches. Elsewhere, BajasRecibosManagerImpl rejects a receipt when a credit is in state 3. RemoteHelperImpl and RecibosManagerImpl call estadoDeCreditoHome.findById((short) 1) or (short) 4. The numbers are the same everywhere, but the only place their meaning is written down is in comments, some of which just say "state code 1".

EstadoDeProceso already exposes named instances like EstadoDeProceso.rechazado, but that shape does not fit here. getCodEstado() returns a short, and findById takes a short id. So rather than entity instances with an equals comparison, I am adding short constants on EstadoDeCredito: activo, refinanciado and baja. That lets every comparison and every findById call take the constant directly, with no cast and no change to the types or queries. The values must stay exactly 1, 3 and 4; any slip would silently change which credits are totalled or cancelled.

Each file that uses the constants needs the EstadoDeCredito import. ClientesManagerImpl, GeneralManagerImpl, BajasRecibosManagerImpl, PresentacionesManagerImpl, ClientesxComercioManagerImpl and RecibosManagerImpl gain it; RemoteHelperImpl already refers to EstadoDeCredito as a type. I still need to search the rest of the project for remaining literal state codes, such as 2, that may deserve a name too. Because the change is purely behaviour-preserving, a test should pin down that the constants equal 1, 3 and 4. It should also check that the client totals still exclude baja and rejected credits and count saldo only for activo ones.